The parameters of FShaderLayer.replaceShader are named commonShader and commonShader2, so callers and readers cannot tell which shader gets replaced and which takes its place. Clearer names are wanted so the method is easy to call correctly, with behaviour left exactly as it is.

replaceShader queues a Runnable through runOnDraw. It walks the shaders list with a ListIterator, and at the first entry whose getId() equals the first argument's id it releases the first argument, puts the second argument in its place and returns. If nothing matches, neither shader is touched, as the existing comment says. Before queuing, it calls getId() on the layer and on both shaders. The names commonShader and commonShader2 say nothing about these roles, and it would be easy to swap the arguments. Swapping them would release the wrong shader or match nothing at all.

I'll rename the parameters to oldShader and newShader and update every use inside the method and its anonymous Runnable. The logic, the release of the old shader and the early return all stay exactly as they are. This is a purely local rename, so callers need no changes. Javadoc could help too, but the names alone carry the meaning. A test would only confirm unchanged behaviour: the matching shader is released and replaced, and nothing happens when no id matches.